The feed click listeners, such as the collect toggle, build their request parameters with a cryptically named `RequestParams` method `b`. This is hard to read and does not match the library's documented `add`/`put` API. The listeners should use the readable API, and requests should still send the same feedId, userId, operation and isDelete values.

Right now `CollectClickListener` fills a `RequestParams` through `params.b(...)` with feedId, userId and operation. It then flips the collected flag and the collect count, decreasing it on undo and increasing it on collect, and sets isDelete to "true" or "false" to match. The name `b` tells a reader nothing, and the same pattern repeats in the like and collect listeners elsewhere. The other call sites use `a` with non-string values such as ints and booleans, so each short name probably corresponds to a public method. Here every value is a string, so `b` lines up with `add`, which is the call I use.

I leave the toggle logic, the count arithmetic and the calls to `sendPraiseOrComment` and `notifyDataSetChanged` untouched. Only the parameter-building calls change. The sibling listeners and `TaskDetailView`, where `a` becomes `put` and `al` becomes `TextHttpResponseHandler`, need the same treatment so everything compiles against the readable names. I still need to check that `add` has the same semantics as `b`. A test should confirm that collecting and uncollecting send identical key/value pairs and that the count moves by exactly one.